The test helper `Session` has become a grab-bag. Besides logging a user in, it handles clicking views, picking from pickers, reading prefs and counting server requests. Tests that only drive screens still depend on it for all of that, and the request count is global: it sees calls made by other tests' screens. UI-driving helpers should live apart from session setup, and request counts should come from the test server itself.

Today the personnel tests call `Session.click`, `Session.pick` and `Session.prefs().getUserId()` to drive views and read the logged-in user. `Session` is also what logs in (`Session.login`) and answers dialogs (`Session.tapDialog`). In this exam-records test the only use beyond login is clicking `btn_right` and reading the user id for the inserted records. I am moving click, pick and prefs into a `Screens` helper in `com.dalvebex`. Request counting moves to `TestServer.count`, because that data belongs to the server. `Session` keeps login and dialog tapping. The calls here switch to `Screens` and the import is added. The assertions stay the same: two records are inserted with the current user id, `btn_right` is tapped, and the next activity is built from the started intent.

Other tests need the same rewrite: MockExamTest, QuestionnaireTest, QuestionBankTest and AssessmentPlansTest. AssessmentPlansTest checked for zero `getEnterpriseMaintenanceMove` calls through a global count, and that check breaks once other tests' screens also ask for plans. It should instead assert that no `getEnterpriseMaintenanceMove` request carried this test's own `uId`. Any remaining `Session.click`/`pick`/`prefs`/`count` callers probably still need a look.